In ModOrderMovemFragment, the document-list click handler names its Intent `intent1`. Several other fragments use `intent2` for the same kind of local, and the stray numbering makes these handlers harder to read and compare. The local should get a plain name, and nothing about what gets launched or passed should change.

Right now the item click listener in ModOrderMovemFragment builds an Intent called `intent1` that targets DocViewActivity. It sets "path" to the ImgServer preference, then "/", then the item's image URL, and sets "docName" from getFileName(). Then it starts the activity. The numeric suffix tells the reader nothing, because this is the only Intent in the callback. It probably comes from copying code around. I'm renaming it to `intent` and leaving every extra key, the target class and the call order exactly as they are.

The same rename applies in ScrapDetailsMovemFragment, DjListNewFragment, CompanyListFragment and HpListFragment, so the handlers read the same way everywhere. I don't want to pull the repeated DocViewActivity launch into a shared helper. That would change structure beyond a naming cleanup. Before renaming, I should check that no other local or field named `intent` is in scope in this anonymous listener, since that would shadow it or fail to compile. No behavior changes. A test would only need to confirm that clicking an item still opens DocViewActivity with the same "path" and "docName" extras.